The API model classes (MediaItem, PageData, ResponseWrapper, AdConfig) declare their JSON mapping with the current JsonKey/JsonField annotations. We want Gson to deserialize these responses into the same fields, under the same JSON key names, so the networking layer can use Gson without any change in behaviour.

Right now each field in MediaItem carries a JsonKey annotation with the wire name, such as "type", "catid", "file", "thumb", "title" and "credit", plus a JsonField marker. Gson does not read those, so a Gson-based parser would either fall back to Java field names, which breaks "catid" → categoryId, or miss the mapping altogether. I'm switching each pair to SerializedName carrying the identical key string, plus Expose, and importing both from com.google.gson.annotations. Keeping the key strings exactly as they are matters most. PageData uses "cateid" while MediaItem uses "catid", and I must not "fix" either one.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Where Gson gets built still needs a look. Once it is configured that way, any field I forget to annotate is silently dropped. The private file and thumb fields stay private, and Gson handles them reflectively. Default initializers such as categoryId = 0 probably survive when a key is missing, because Gson keeps the no-arg construction path for these classes. A test should parse a sample payload and check every mapped field, including the nested items list in PageData.